On a business profile, a business with more than five categories cannot show its extra categories. Five chips appear with a "1 more" style control, but tapping it does not reveal the hidden categories. The control should expand the list so every category appears, for example a sixth "Roofing" chip. This matters because customers need to see everything the business offers. Areas and cities have the same "more" behaviour and should work too.

The DataMapper function that builds the profile display data already sets listCategory, listArea and listCity to the visible slices. I probably also compute listCategoryHide, listAreaHide and listCityHide there, but I never copy them onto the returned data object. The cause is that the "more" fields stay unset, so the screen has nothing to add when the user taps show_category. The simplest fix is to copy the three hidden lists into listCategoryMore, listAreaMore and listCityMore next to the visible ones. I am not changing the activity or redoing the split in the view, since the mapper already owns that split. I still need to check how the activity reads these fields and whether they default to empty or null.

For the test, I extend j42ShowsDescriptionAndShares in ProfileJobsTest. It adds a sixth category, Cat(6, "Roofing"), to the stub backend and gives business 11 categories 3 through 6, for six in total. The test then asserts that cg_category has five chips and that show_category reads "1 more". After the click, it asserts that the child at index 5 reads "Roofing". The existing description, doc-warning and share checks stay as they are. Areas and cities take the same path but have no test of their own here.